The painting tests reach past the painting screen itself. The finished-picture test presses the share button and checks that the share screen opens with the picture id "c0079". Another test builds a photo bitmap, runs it through the native cross-stitch conversion and paints the result with no id. These tests tie the painting suite to the share flow and the photo-conversion path, so the suite can break for reasons that have nothing to do with painting. The painting tests should cover painting only: finishing a picture, leaving it, and reopening work.

The finished-picture test in PaintTest walks through the whole ending. It closes the completion dialog with img_jixu, then presses `share`, reads the next started activity and expects ShareActivity with the extra "id" set to "c0079". Only after that does it check that backing out of a finished picture just finishes the activity. At the end of the class, withoutAnIdPaintsTheConvertedPhoto builds a 4×3 bitmap and calls JniUtil.CrossStitchedImg on it. It hands the ImageResultData to Image.getInstance() and opens DrawActivity without an id. It looks for the current colour in the map, taps that cell, pauses, and then checks four things: a work id containing "up", progress above zero, the cell marked selected, and a gray.png under user_upload.

Neither of these belongs to painting. The share check really tests where the share button leads. The converted-photo test depends on the native conversion and on the upload storage layout. Photo conversion already has its own tests in the upload test class. Those are being cut back too, and the native mapping checks there are going away, so a painting test that leans on JniUtil's output would be the last place still pinning that behaviour down. I'd rather drop both than rewrite them around a stubbed conversion. A stub would only test the stub.

In the finished-picture test I keep everything up to closing the completion dialog. After that the test goes straight to onBackPressed and the isFinishing check, so the "finished picture asks nothing" behaviour is still covered. The `share` local is probably found earlier in that test. Once nothing clicks it, I need to check whether it is still used anywhere. If it isn't, the lookup should go. After both removals, Bitmap, Color, Image, ShareActivity, ImageResultData and JniUtil have no users left in this class, so their imports go. I should make sure java.io.File is still needed by what remains before leaving it in.

The other tests in the class must still compile and pass without these pieces. The reopen test near the end should still expect DrawActivity and a non-null ImageDataHelper.getImageData for the started id. None of the removed checks should have been the only coverage of progress saving. That is worth a look in the remaining tap tests, since they should still show that a tap raises DbHelper progress and marks the cell selected in the saved data.